The application class's connection-count accessor has an odd name, getConnectedCount2, a thin wrapper around a private field, and tests and other callers have to use it. I want the count readable as an ordinary read-only property, so Java callers use getConnectedCount(), while only the class itself can change it. The startup code around it is also hard to follow: misleading local names, a version check repeated inside itself, a test-device list built in three steps, and a hard-coded preference key. Please tidy this up without changing what the app does at startup or in the grace-period check.

Today `connectedCount` is a private `Delegates.notNull<Long>()` field, and the only way out is `getConnectedCount2()`, which returns it. `isGracePeriodOver` calls that wrapper into a local named `isvip`, then computes `searchss` as whether now is at or before `firstLaunchTime` plus the configured `adDelayMinutes` (default 5) times 60000, and returns its negation. The names hide the meaning: the first is "has this device connected at least once", the second is "still inside the grace period". The test has to call `getConnectedCount2()` as well.

I'll make `connectedCount` a public `var` with a `private set`. Java then sees `getConnectedCount()`, and writes stay inside the class, where the recording method already increments it. I prefer this to renaming the wrapper because the wrapper adds nothing over a property getter, and a private setter keeps the guarantee the private field gave. One edge case carries over from before: the delegate still throws IllegalStateException if the getter runs before onCreate assigns it, as the existing comment notes. Nothing about that timing changes. In `isGracePeriodOver` I'll test `connectedCount > 0` directly and rename the other local to `inGracePeriod`. The comparison stays `<=` and the default stays 5, so the result is identical.

The rest is onCreate hygiene that must keep its behaviour. The process check copies `packageName` and `currentProcessName()` into locals only to compare them once. I'll compare them inline, still inside the same try. The special-use foreground-service block is already guarded by `SDK_INT >= UPSIDE_DOWN_CAKE`, so the inner `if … else true` can never take its else branch. Dropping it leaves the logged value unchanged. In `attachBaseContext`, `this@VpnApplication` and plain `this` are the same object there, so I'll use the shorter form.

In the ad request setup, the test-device list is created empty, cleared, then filled from a second list. A single `arrayListOf` with the same two IDs gives the same ArrayList contents. The variable `requestConfigBuilder` is not a builder; it holds the finished `RequestConfig`, so I'll name it `requestConfig`. The log line re-reads `CloudRepository.config.adConfig()` just to print `maxAdContent`, which `maxAdContentRatingRaw` already holds from the earlier `config?.maxAdContent`. Using the local avoids a second lookup. It probably prints the same value, unless the cloud config can be swapped between the two reads. I still need to check how `config` is obtained a few lines up to be sure.

The install-time key `"app_installed_time"` is written and read as a literal. I'll use `SPUtil.KEY_APP_INSTALLED_TIME` so every reader agrees on one name. That means importing SPUtil, and I must confirm the constant holds exactly that string. Existing installs have their timestamp stored under it, and the test still reads the raw `"app_installed_time"` key from the default preferences file. The `"app_connected_count"` key stays a literal for now.

Apart from the accessor rename, the only other file to touch is the application test: it switches from `getConnectedCount2()` to `getConnectedCount()`. I should also search for any other callers of the old name before removing it. The test should keep pinning down several things. After a fresh launch, a positive install time is stored under the same key. The connected count reads 0. `isGracePeriodOver()` is false on a first run with no connection. The crash guard is still the default uncaught-exception handler. Together these check that the cleanup leaves those parts of startup behaviour unchanged.